The reflective JSON-to-object helper in GsonUtil breaks on any model that declares a field as `List<Something>`. It tries to instantiate the interface just to find out what kind of field it is, so the whole conversion fails. List fields declared by interface should be handled. Setter lookup should also behave the same whatever the device's default locale is.

For each non-primitive field, GsonUtil calls `supperclss.newInstance()` on the declared type only to check whether the result is a `List`. If so, it reads the element class from the `ParameterizedType`. When the declared type is the `List` interface itself, `newInstance` throws, because interfaces can't be instantiated. So the common way of declaring collections never reaches the list branch. I could rewrite the check as `List.class.isAssignableFrom(supperclss)` and drop instantiation entirely. That would change behaviour for every other declared type, which currently must have a no-arg constructor and is still instantiated. To stay minimal, I only substitute an `ArrayList` when the type is an interface assignable to `List`. Everything else keeps going through `newInstance`. A concrete `ArrayList` field still works as before. A raw `List` with no type argument would still fail at the `ParameterizedType` cast.

Separately, the setter name is built by upper-casing the first letter with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital I, so a field like `id` yields a setter name that doesn't exist. The setter is then silently skipped. `Locale.ROOT` fixes that. A test should map JSON onto a model with a `List<Item>` field, and should check that setter-based assignment of an i-prefixed field works with the default locale set to Turkish.